This file still reaches coroutine scopes and cancellation through the in-house wrappers `concurrency.TaskScope` and `concurrency.CoroutineBuilders`, while related code is moving to the standard kotlinx.coroutines types. Scope casts and scope cancellation here should use the standard coroutine API, so the file works with the same scope objects everywhere else handles and stays consistent with the rest of the codebase.

In `DispatchLambda.invoke`, kind 0 casts `(target as Wrapper).scope` to `TaskScope`. Kind 7 cancels `ScopedNode.scope` by calling the static `CoroutineBuilders.cancel(scope, null)`. Other files are switching their imports from wrapper scopes and builders to `kotlinx.coroutines.CoroutineScope`, `BuildersKt.launch`, `ensureActive` and `isActive`. If this file keeps casting to `TaskScope`, the cast in kind 0 probably no longer lines up with the scope objects other code passes around. I plan to cast to `kotlinx.coroutines.CoroutineScope` and call the `cancel` extension directly on the node's scope, with a null cause. Keeping a local shim would just preserve the split that the rest of the project is removing.

The only edits are the imports and those two branches. Kind 7 still returns `Unit`. `Wrapper.scope` and `ScopedNode.scope` probably need to be typed or populated as the kotlinx scope as well. I still need to check those declarations, and any other users of `concurrency.TaskScope`, before deleting it. A test should pin down two things. Kind 0 returns the wrapper's scope unchanged. Kind 7 leaves the node's scope cancelled, so its job is no longer active.